The spinner adapters, CountryTransactionTypeAdapter among them, look up their views through R.ViewIds, which is not the generated Android resource ID class. The views in custome_spinner_text and the dropdown layouts should resolve through the standard generated IDs, so the adapters compile and bind their text and icon views.

In getView, CountryTransactionTypeAdapter inflates custome_spinner_text and binds tv_spinnerText and iv_countryIcon through R.ViewIds. In getDropDownView it inflates dropdown_country_transaction_type and binds tv_spinnerDropdownText the same way. For view IDs, Android's generated resource class is R.id, so these lookups point at something that is probably not there. The fix is to reference R.id.tv_spinnerText, R.id.iv_countryIcon and R.id.tv_spinnerDropdownText directly. I prefer that over adding an alias or wrapper class, because R.id is what the layouts produce and the ID names already match.

The same R.ViewIds pattern appears in CreateBeneficiaryIdTypeAdapter, IdentificationTypeAdapter, CountryListAdapter, NationalityAdapter, PaymentMethodTypeSelectionAdapter and MobileNetworkOperator, so they all change together. I should search the project for any other remaining R.ViewIds usages. A test should inflate each adapter's normal and dropdown views and check that the holder's text view is non-null. Where the layout includes iv_countryIcon, the icon should be non-null too.